When a template file is analysed, the label name is taken from the file name, but names containing "tprt" after some other character come out cut short: "labeltprt.tprt" gives "labe". The label name should be the file name before its literal ".tprt" extension.

Right now the label name comes from splitting file.name on ".tprt".toRegex(). Trailing empty parts are dropped, and fileInfo.labelName takes the first part. Because the pattern is a regex, the dot matches any character. So any character followed by "tprt" counts as a separator, not only a real dot. "label.tprt" happens to work. But "labeltprt.tprt" splits at "ltprt" and yields "labe", and names like "reportprt.tprt" lose text the same way.

The smallest fix is to escape the dot, giving "\\.tprt", so only the literal extension splits. I keep the split-and-drop approach instead of switching to a suffix removal. That leaves everything else unchanged, including a name with ".tprt" in the middle still being cut at its first occurrence. The comment loses its sentence about the dot matching anything, since that no longer holds. Its note that ".tprt" alone leaves an empty array and throws stays accurate; I'm not addressing that case here.

A test should check three names. "label.tprt" should give "label". "labeltprt.tprt" should give "labeltprt". "reportprt.tprt" should give "reportprt".